The app-wide DI component is named AppComponent2. The "2" suffix says nothing and suggests a leftover from some earlier component. Every injection site in LoginFragment, the use cases, receivers and utilities goes through this name. Rename it to something meaningful so the code reads clearly.

LoginFragment's onCreateView binds its views with ButterKnife and then calls AppComponent2.get().inject(this) before it uses the injected analytics and helpers. The same static-accessor pattern appears in NetworkStateReceiver.onReceive, in the constructors of the order, basket, item and beacon use cases, in StoreSelectionUseCase, in an activity's onCreate, and in AppUtils.getContext. The name is the only problem. The accessor and its inject overloads should keep working exactly as they do. I'm going with AppComponentImpl because it names the concrete thing callers hold.

This is a straight rename. Every import and every call site switches to the new name, and each call stays at the same point in its lifecycle. Order matters in a few places. StoreSelectionUseCase's constructor and the activity's onCreate both carry comments that depend on injection running there, so I won't move anything. The class itself, any generated component it wraps, and the remaining references in files I haven't opened yet still need to be renamed. A full build is the real check, since any call site I miss won't compile.